The `cv` value holder is used across the payment form, the dispatch lambdas and the tests, but its name `o1_2` says nothing about what it is. Give it a readable name in every place it is referenced, with no change to behaviour, so the code that reads and writes it is easier to follow.

In `FormLambda`, `combineFieldValues` takes a list of `q2_2` and returns a `cv.o1_2`. That type is a small holder that exposes `value`; `CallbackAction` and `DispatchLambda` cast to it and read `.value`. Nothing is wrong with how it behaves. The only problem is that `o1_2` is unreadable, so I am giving it the name `UiValue` in package `cv`. I am not adding a typealias next to the old name, because that would leave two names for one type. Other unclear names stay as they are here, such as `k3_2`, `m3_2` and `q2_2`.

Everything that refers to the type has to move in the same step. In this file that means the import and the return type of `combineFieldValues`. Elsewhere it means the casts in `CallbackAction` and `DispatchLambda`, plus the tests that construct it. The whole project should probably be searched for leftover `o1_2` references.

The tests only need to keep showing that the values are unchanged:
- `CallbackAction` id 15 reads both values at invoke time, not when the object is built.
- `DispatchLambda` kind 17 returns the captured value.